Pausing the streamer while the camera is still opening breaks the next resume. The camera opens and then waits for the preview surface; if onPause arrives during that wait, the half-opened device is released underneath the opening code. That code then goes on to configure and start a device that no longer exists. Instead of a clean reopen, the listener can receive a -2001 status. After pause and resume, the camera should open and preview normally, with no error status.

Right now openCamera does three things in a row: it opens the device, binds the preview and reads the parameters. It then blocks on cameraReady until the preview surface exists, and only after that applies the parameters, starts the preview and posts the open-done and config messages. pauseCamera runs independently of this. It sets paused, cancels pending camera tasks and releases the device if one exists and the camera state is not idle. Nothing orders the two. A pause that lands in the middle of the open steps, or during the surface wait, frees the device, and openCamera still calls applyCameraParameters and startPreview on it. That probably surfaces as the -2001 error. A pause that comes before openCamera even starts does not stop the open at all.

My plan is to guard the open steps and the configure/start steps with the object's monitor, and to make pauseCamera synchronized on that same monitor. The first block returns early if paused is already set. The second returns if cameraDevice is null, which means a pause released it during the wait; I still need to confirm that releasing really nulls the field. The cameraReady.block() call has to stay outside both locks. Otherwise a pause would wait for the lock while the opener waits for a surface that a paused view may never deliver, and the two would deadlock. This is why I am not simply making all of openCamera synchronized. switchCameraInternal also releases and opens devices, so it should take the same lock. The test should cover this sequence: resume, wait for a camera, pause, and confirm the first camera is released and the proxy is null. It then resumes, fires surfaceCreated, and asserts that a new camera is previewing and that no status codes were sent.